The album operation list misbehaves in several ways. After loading more pages, any reload of the list (for example when the underlying data changes) shows only the most recent page and drops the earlier ones. Reloads also seem to pile up repeated image entries. Opening a zip file from the list passes the wrong path, so the zip contents view can show the wrong location. When there is nothing to query, the screen closes but still tries to start a query. The list should stay complete and correct across reloads, and zip files should open at their own path.

The result receiver stores `result.logList` straight into `fragment.mAlbumOperationRecords` on every successful response, so only the newest page is ever kept. This works on the load-more path today only because that path converts `mAlbumOperationRecords`, which at that moment is just the new page, and appends it to `mAlbumDetailInfos`. But `onLoadFinished` rebuilds `mAlbumDetailInfos` from the cursor plus `mAlbumOperationRecords`. So after a few load-more calls, any loader reload rebuilds the list from the last page alone and the earlier pages disappear.

My fix is to make `mAlbumOperationRecords` hold every page. On a first load, or when the field is still null, I assign `result.logList`. On a load-more I append it, but only when it is not null. Because the field then holds all pages, the load-more branch has to convert only `result.logList`, or it would append every earlier page a second time. Rebuilding everything on load-more would also work, but appending just the new page keeps what the adapter already has and leaves the existing offset logic alone. `mCurrentNum` still grows by each page's size and stays unchanged when `logList` is null. I still need to check that `loadMore` is in scope in the receiver and means what I expect there.

`onLoadFinished` also fills `mImageFiles`, probably inside `switchCursor2AlbumDetail`. It never clears the list first, so each reload probably adds repeated image entries. Clearing it before the rebuild makes the list match what is displayed. In `onCreateLoader`, a null projection calls `finish()` and then still builds a `CursorLoader` with a null projection. Returning null right after `finish()` stops that. The zip handling passes `Uri.decode(mPath)`, which is the fragment's path, when the file being opened is `mFile`. It should pass `Uri.decode(mFile.path)`, the same way `mFile.dlink` and `mFile.size` are already used.

A test should load two or more pages, trigger a loader reload, and check that every record still appears once and in order. It should check that a load-more adds only the new page's items. It should also cover a load-more whose `logList` is null, and a load-more that arrives while the records are still null. It should check that `mImageFiles` has no repeats after a reload, and that opening a zip starts the list screen with the file's own path.